The DB cache homes keep their dependent-cache registrations in a plain, unsynchronized map. One thread can register a dependent home while another clears the cache, notifies listeners, or marks child caches dirty. That can throw ConcurrentModificationException or lose entries. Registration, notification and dirty-marking need to be safe under concurrent use so cache invalidation cascades reliably. This applies to this home and to the other generated homes that share the pattern.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and then calls oDB.clear(). The dirty-marking loop walks oDB.values() directly. Registrations come from loads on other threads, so any put during one of these iterations can break the iterator. A put that lands between the loop and the final clear is silently thrown away. dbCacheChanged also runs foreign code while we iterate, and that code could probably re-enter and touch oDB too.

I'll wrap the map with Collections.synchronizedMap, which makes single puts and gets safe. Iteration still needs outside locking, though. I don't want to hold the oDB monitor while calling listeners, since their callbacks can take other locks or register back into us. So in notifyDBClearListeners I snapshot and clear inside one synchronized(oDB) block, then notify from the copy. That also moves the clear before notification. A registration made during a callback now survives for the next cycle instead of being erased. For the dirty-marking loop, a new ArrayList of the values taken while locked is enough. The same edit goes into every sibling cache home. A test should register homes from several threads while clearing repeatedly. It should assert there are no exceptions, that every listener present at snapshot time is notified once, and that re-registration during a callback is kept.